The image and bitmap callback interfaces name their methods onSuccess and onFailure. A failed fetch can still hand back a null reference, and failure paths do real work, so "success" misleads. Implementers should see neutral result/error names that describe what each callback receives.

FrameFetchCallback implements ImageResultCallback with onSuccess and onFailure. onSuccess already copes with a null reference, and the fetch may finish after the cache is released, in which case the result is closed rather than cached. onFailure only logs, and bindFrame keeps the prior pixels. Other implementers use the pair differently. FrameLoadCallback calls storeFrame on failure with null, and SyncImageCallback sets the value to null. So "success" and "failure" don't match how the callbacks are used. I rename to onResult and onError on ImageResultCallback, and to onBitmap and onError on BitmapCallback, rather than adding new methods beside the old ones, because two names for the same event would be worse.

The bodies stay as they are. The interfaces and every caller that invokes these methods must change in step, and they still need a look. PerfTracer strings that say onSuccess can stay for now. A compile is the main check. A test should confirm that a null result after release closes nothing and that onError leaves the frame absent.